The player sorting code in MyTeamBowlFragment names its comparator parameters "fruit1" and "fruit2", though the list holds SportsItem players. The sorts by credits, points and selected-by percentage all work, but the names are misleading in a fantasy-sports team screen and make the ascending and descending branches harder to check at a glance. I want the comparator parameters in these sorts to carry names that say they are players. The ordering each sort produces must stay exactly as it is today, so this is a readability cleanup with no change in behaviour.

Six anonymous Comparator<SportsItem> instances passed to Collections.sort in this fragment all call their two arguments fruit1 and fruit2. By credits and by points, the flag named bool picks the descending comparator (second argument compared against first) and otherwise the ascending one. By selected-by, a flag named isAscending picks the ascending comparator, which parses getSelectedBy() with Double.parseDouble, and otherwise a descending one. Credits use Integer.compare on getCredits(), and points use Double.compare on getPoints(). The comparison logic is sound. The names are what mislead.

That matters because the only thing telling ascending from descending here is which argument sits on the left of the compare call. With names that have nothing to do with the data, a reviewer is more likely to misread or swap them. I'll rename them to player1 and player2 throughout, keeping the same argument order in every call.

An alternative the code suggests is collapsing each pair into one comparator plus Collections.reverseOrder or Comparator.comparing(...).reversed(). That would shrink the code, but it changes structure and possibly the minimum API level needed for the Comparator default methods. It goes beyond a naming fix, so I'm leaving it out. I'm also leaving alone how the flags are named (bool versus isAscending) and what happens when getSelectedBy() doesn't parse as a number. Those are separate concerns, and this change neither fixes nor alters them.

No other file needs to change, since the parameters are local to each anonymous class. The risk is flipping player1 and player2 in one call and silently inverting a sort, so I'll check every call has the same operand order as before. A test should pin the behaviour down by building a small list of SportsItem with distinct credits, points and selected-by values. It should assert the resulting order for both flag values in each of the three sorts, with the same expectations before and after the rename.